The help and settings rows in the launcher's sheets do not work. Tapping, for example, the settings row in the home widget's sheet, or the calculator help row reached from the search settings, should open the settings screen or the matching help article. Instead the row action fails, most likely because the sheet that hosts the row is not accepted as the state it opens links from. Long-pressing sheet rows has a similar problem. Every sheet link and help row should open its target from the activity that shows the sheet.

The row actions in ActionDispatcher6.dispatch take the host as `a` and the tapped view as `b`. The help-link cases are 0, 5, 6, 8, 9, 10, 11, 24 and the default branch. Each one casts `a` straight to HelpState and opens its link from `call.owner`, using either HelpLinks.openUrl or ActivityStarter.startActivitySafely with a VIEW intent. For these rows, though, the object passed in is the sheet, a SmallImageViewHolder. SmallImageViewHolder sits under ScopeHost, or at least probably does, and ScopeHost has not been a HelpState. So the cast fails when a row is tapped and nothing opens.

The root of it is the type hierarchy, so I am fixing it there first. ScopeHost will extend HelpState and call `super(activity)`, which makes the sheet's `owner` the activity that shows it. That is the right context for starting the settings activity or a browser intent. Once that is in place, a sheet really is a HelpState, and `call.owner` in every one of these cases resolves to the activity.

With the hierarchy fixed, a plain HelpState cast would already pass. In these cases I cast `a` to SmallImageViewHolder instead and still assign it to a HelpState local. I do this because it states who the caller is. If some other HelpState ever reaches these ids, it fails at the cast instead of quietly opening from an unrelated owner. It also forces the compiler to confirm that SmallImageViewHolder is a HelpState, so it cannot drift apart from ScopeHost again.

The cost is that the cases are narrower. I still need to check whether anything other than a sheet dispatches ids 0, 5, 6, 8 to 11, 24, or falls into the default branch. The default branch catches every id outside 0 to 24, so it matters most there. I am leaving case 4 alone because it reads `call.context`, and I am leaving the owner-based cases in the middle of the switch alone as well. Some details stay as they are. Case 10 still reads the community link from a string resource through the owner context. Cases 24 and default still pass no view to startActivitySafely, so those launches have no source view to anchor to. Cases 8 and 9 keep opening the same theme-wallpaper article.

Long press is the other half. LongClickHandler's default branch casts its listener to ViewHolderFactoryBase. For sheet rows, that listener is ItemViewHolder's sheet adapter, which is a list adapter. So it has to be cast to AbstractRecyclerAdapter instead, and the holder position check and the block call can then work on it unchanged. That is what ActionDispatcher6 case 3 relies on.

A test should run the started program under Robolectric. It should open the home widget sheet the way the glance tap does, lay out all the rows, click the row titled with the settings preference string, and assert that the next started activity is SettingsActivity. A second test should open the productivity settings, click the search row, and tap the calculator help row. It should then assert that a VIEW intent for the calculator help article was started. Together these pin down that the sheet acts as the HelpState and that its owner is the activity.